The HBYC visit test that sends answers, vaccine dates and a photo is unreliable when run together with other Robolectric tests that take photos. It only behaves when it is the first test in the run to touch the camera. Each test creates its own app folders, so each photo-taking test should work no matter what order the tests run in.

The test clicks `form.binding.camera` and then writes a JPEG to the path it gets from `form.getPhotoFileUri(form.photoName + ".jpg")`. The camera path probably goes through androidx `FileProvider`. `FileProvider` holds a static `sCache` that maps authorities to path strategies, and the strategy captures the root directories from whichever context built it first. Under Robolectric every test gets a fresh app with its own files and cache folders. If an earlier test such as the children pending-task one built the cache, this test resolves URIs against stale folders that no longer belong to this test's app. The photo then does not land where the form expects it.

I can't reset this through any public API. Instead I'll clear `sCache` by reflection just before the camera click, once the rest of the form is filled in. That way `FileProvider` rebuilds its roots from the current context. The same helper goes into the pending-task test too, so neither test depends on order. The field name is internal to androidx, so a library upgrade could rename it. Calling `getDeclaredField` would then fail loudly rather than quietly. The test should still assert that the photo is sent with the visit when this test runs after another photo-taking test.